The ranking screen has three faults. Rows 11 to 19, 21 to 29 and so on show their number with an extra zero in the middle, so row 12 reads as "102". In level mode the gap to the last ranked row can land on the coin label instead of the level label, whenever the player's level happens to equal their score. A ranking with too few entries throws. Each row should show its real number, each mode should fill its own gap label, and a short ranking should load cleanly.

Row numbers that are not multiples of ten, from 11 up, are built from three atlas images. The first is "ranking" plus curIndex/10, the second is always "ranking0", and the third is "ranking" plus curIndex % 10. The middle zero is simply wrong. I'll keep the tens digit, put the units digit in the second slot at x 20, and drop the third image. With one image fewer the group is narrower, so I'll move it from 14 to 24 to keep it roughly centred. A test should fill the server with enough accounts to reach at least twelve rows, then read the regions of row 12's number group. It should find exactly "ranking1" and "ranking2".

For the gap, the code picks between updateChaju and updateChaju2 by checking whether the player's value equals GlobalData.beanPlayer.getScore(). That test stands in for "which mode are we in", and it fails when a level and a score coincide. The item already has an isLevel flag that says the mode directly, so I'll branch on !isLevel for the score label. The existing test should keep checking that lab_chaju_2 is used in level mode, and that after switching to coins only lab_chaju is visible.

Finally, createUserDescGroup reads listNums.get(listNums.size()-1). A comment notes that listNums ends up empty when the array has fewer than two entries, so that read throws. An empty list has no last row to measure against, so returning early is the honest result.